The step model used to build the start-up instruction list lives in different places across the instructions views. FinishOBActivity uses one location, and other screens use another. The step type should have one home, shared by every screen that shows workflow steps, so the views stay consistent and build against the same type.

FinishOBActivity gets the workflow's start-up steps from Session.get().getWorkflow().getStepsOnStartUp(). It holds them as a List of Steps.Step, imported from com.zenmeto.sdk.instructions.view.c. It then passes the list into StepsAdapter from view.a. Another screen imports Step from a model.steps package. So the same idea is split across packages, and the names are unclear. I am moving the nested Step onto a single class in the view.step package, StepAdapter. Each caller then refers to StepAdapter.Step, and this activity changes only its import and the declared list type. The rest of the flow looks unchanged: the error callback when there is no workflow, the BamTracker call, and the LinearLayoutManager setup.

Other places still need work. getStepsOnStartUp probably has to return the new type. The StepsAdapter in view.a likely needs its constructor updated to take the new list. The old Steps class and the model.steps Step should go once nothing uses them. A test should check that the adapter built here gets the same steps the workflow returns, in the same order.